The NativeAd class has small clarity problems that mislead readers. The comment in getTitle names the wrong exception type. getImages spells out its return type with a long fully qualified name. The private helper that reports the logo position is named getAdState. These should read accurately so maintainers aren't confused.

The comment at the top of getTitle describes the shape every content getter follows, but it says an AdDataException is logged. The type the getters actually log should be AdException, so I'm correcting the comment. Otherwise someone adding a new getter might copy that shape with the wrong catch in mind. getImages declares List<com.zenvelio.sdk.core.NativeAd.Image> even though its body already uses the plain Image for its local. Since it's the nested type of this class, the short name resolves to the same thing, and the public signature doesn't change.

The private getAdState helper starts from a default of 1 and, from how it's used, appears to return the logo position rather than any ad state. Renaming it to getLogoPosition makes that intent clear. Being private, it only has callers inside this class, and I'll rename each of them. I still need to check that other files don't rely on the old name through reflection. None of this changes behaviour, so I'll just confirm the code compiles and the existing tests still pass.